Several list adapters, the consult list among them, each carry identical bookkeeping for holding items, counting them, returning them by position and replacing them. The duplication should go, so each adapter holds only its own row drawing and fixes apply everywhere.

ConsultAdapter extends BaseAdapter directly. It keeps its own context, a List of ConsultItem started as an empty ArrayList, and a setData that swaps in the new list without notifying. Its getCount returns the list size, getItem returns the element as a plain Object, and getItemId returns the position. GovAdapter, FeedbackAdapter, CommentAdapter, NewsAdapter, BusinessGridAdapter and ModuleListAdapter repeat the same lines almost word for word. I'd rather move them into one generic abstract ItemListAdapter<T> than trim each copy, because only getView and a few flags differ between adapters.

ConsultAdapter then extends ItemListAdapter<ConsultItem>, calls super(context) and keeps only showContent and getView. The context field becomes protected final in the base, so getView still reaches it. getItem now returns ConsultItem rather than Object, so existing casts at call sites still compile but are probably now redundant and worth a look. setData in the base still does not notify, which matches what ConsultAdapter does today. ModuleListAdapter, which does notify, overrides setData to keep that. A test should check that after setData, getCount matches the list size, getItem returns the same typed item, getItemId equals the position, and showContent still decides whether the question is drawn.